Opening an OPPO rewarded video can report the ad as shown twice: once from the delayed report that follows the show request, and again when the video actually starts playing. Each open should report a single show, whichever of the two happens first. A second report skews show counts and can trigger duplicate show handling in the game.

When a cached ad exists, the agent schedules `autoCloseTask` to call `adParam.onShow()` two seconds after `showAd()`. `onVideoPlayStart` also calls `adParam.onShow()` unconditionally. The task is only cancelled in the failure branch. So on a normal open, whichever fires first, the other still reports, and the show is counted twice. I want the task and the play start to behave as one report per open. The task sets `autoCloseTask` to null when it runs. In `onVideoPlayStart`, I report only while `autoCloseTask` is still non-null, removing its callback from the handler first. If the timer has already fired, the play start reports nothing more. If the play start comes first, the timer never runs. The `sdk_ad_show` event report in `onVideoPlayStart` stays unconditional. I also need to fix the comments in the success branch and on the task, since play start now cancels the task too.

Tests that open a video need to advance the main looper past the delay, so the timer's show is already recorded. Then the play start, simulated through the listener, must not add a second show. A test should also confirm the reverse order: play start within the delay reports once, and the timer adds nothing later.